Tests that call MainScreen.startUp() but do not set the device's ANDROID_ID first run start-up without a device id, and the start-up's device registration needs one. The sponsored news lane test should work without repeating that setup. Start-up in tests should always have a device id.

Today ConsentStartTest sets Settings.Secure.ANDROID_ID to "device-1" on the application's content resolver before calling MainScreen.startUp(). The start-up's device registration sends that id. Any other test that calls startUp() without this line runs start-up without the id. The new SponsoredNewsLaneTest is one such caller, and it calls startUp() before it opens the news tab. Copying the putString line into every caller would work, but it is easy to forget. It also hides a start-up precondition inside individual tests.

So I will set the id inside MainScreen.startUp() itself, before SplashActivity is built, with a short comment saying why. Then I will drop the now-duplicate call and its Settings import from ConsentStartTest. Its flow of banner, onboarding, then no banner on the next start should stay unchanged. Setting the same value again on a later startUp() call is harmless. The new lane test checks that this works by reaching the fourth, "Partnernieuws", tab and its list.